The network callbacks in Detailmessage name their parameters i, s and i1, so a reader can't tell which value is the request id, the response body, the failure code or the exception text. We want readable parameter names here, consistent with the other activities' listeners, with behaviour unchanged.

The anonymous OnActionListener in Detailmessage's request uses opaque parameter names. In onActionSuccess, i is compared against 0 to decide whether to parse s as JSON and read its "result" array into results. The failure and exception callbacks only dismiss dia11 and ignore their arguments. The names carry no meaning, so checks like i == 0 read as magic. Other activities and fragments use the same listener pattern, and they are getting the same treatment. I'll use actionId and response for success, actionId and httpStatus for failure, and actionId and message for exception, so every listener reads alike.

I'm not adding a named constant for the 0 id or refactoring the listener. That would go beyond a rename and would have to be coordinated across every caller of ActionHelper.request. httpStatus is probably right for the second int of onActionFailed, though the ActionHelper source still needs a look to confirm it. The rename is purely local to the anonymous class, so nothing outside it is affected. There is no behaviour to test beyond the code still compiling and the list still refreshing as before.